The day pager that this adapter creates gets a page-change listener whose class name, HomePageFragment1$MyVerticalPagerAdapter$1, says nothing about what it does. Anyone reading the adapter has to hunt the class down. I want the listener's purpose to be obvious at the point where it is attached, with no change to how the day pager behaves.

When the adapter builds a page, it sets the day pager's adapter, moves the pager to dayOffsetBase, and only then attaches the listener. That order keeps the initial jump from firing the listener. The listener's class has an unclear numbered name and lives outside this file, so its role is invisible here. The sibling listeners in the fragment package, such as OverlayPageChangeListener and DatePageChangeListener, now have descriptive names, and this one should match. I still need to check what the current class does. From its use it is probably a placeholder with empty callbacks.

If it is, I'll define a small static nested class in the adapter. It will have an explicit "no behavior" name, empty onPageScrollStateChanged, onPageScrolled and onPageSelected methods, and a constructor that takes the adapter so the call site stays the same. If the old class turns out to do real work, that work has to move into the new class rather than be dropped. Once nothing refers to the old class, it can go. A test should check that swiping the day pager still selects pages without side effects, and that the starting item is dayOffsetBase.